The enum for how many auxiliary ports carry NMS traffic on the SDH multiplexer card (object 541) is called plain `Range`. That name is easily confused with numeric ranges and hides what the setting means. It should carry a name that says what it is, with its None / 1 Port / 6 Ports choices and their codes unchanged. The view listener should also read protocol codes the same way as the other coded enums.

In this listener, `addValues` writes objects 538 to 541 from the settings' enums using `getValue`, and writes the threshold through `codeOf`. When object 541 is read back, `Range.fromValue` maps it and the result goes to `settings.setScale`. The type behind that scale is the NMS transport-mode enum, but the name `Range` says nothing about ports. The other coded enums name their protocol number `getCode`, so reading it through `getValue` here is inconsistent. I'll give the enum a descriptive name as a `CodedEnum` subclass with the same three constants and codes 0, 1 and 2. Its `fromValue` will delegate to `forCode`, which throws IllegalArgumentException for an unknown code. The existing `catch (Exception)` around the read already covers that throw.

The rename has to reach every user of the type. That includes `MeterSettings.getScale`/`setScale`, `Metrics.getRange`/`setRange`, and the port-count switch in `CompositeView`. Other writers that still call `getValue`, such as the priority and packed-state encoders, should move to `getCode`. I also need to update the javadoc on `addValues`. I'll keep the local variable name as it is so the change stays a type swap, even though it now reads oddly. A test should check that `fromValue` maps each of codes 0, 1 and 2 to the right constant, that `getCode` round-trips, and that an unknown code is rejected.